The DTH quick-pay screen still points at the old plans screen, CCIReffPlansActivity, and an old reminder-loading call. The app is moving to a single plans screen, CCPlansActivity, that the mobile quick-pay and bill-reminder screens also use. On that screen, provider and circle slugs resolve directly to plan ids. The DTH tab should open plans, and refuse with "No Plans Found", by the same rules as the other screens. It should also load its reminders through the same entry point they use. Without this, DTH behaves differently from mobile and may not build once the old screen is gone.

Today the DTH fragment imports CCIReffPlansActivity. Before opening plans, it asks that class for an operator id from the provider code and a circle id from the circle code. If either comes back null, it shows "No Plans Found". Otherwise it starts an intent with the category, provider slug and circle slug. Reminders are loaded through QuickReminderLoader.load. The mobile fragment and AddEditBillsFragment are moving to CCPlansActivity, and mobile is also switching to QuickReminderLoader.loadQuickReminders. That leaves DTH as the odd one out.

The fix is to point the DTH fragment at CCPlansActivity: the import, both null checks, and the intent target. I'll keep the two separate checks, each with its own "No Plans Found" dialog, rather than fold them into the combined condition the other fragments use. The observable result is the same and the edit stays small. I'll also switch loadReminders to loadQuickReminders with the same arguments, so all quick-pay tabs use one loader. I should still check that the old load entry point has no other callers I'd leave dangling.

On CCPlansActivity, getOperatorId and getCircleId simply return the slug passed in. The null checks therefore now mean "a provider or circle was selected", not "the slug is in a lookup table". An empty circle slug is non-null, so it passes and picks the plans endpoint that takes no circle. A test should check three things: a null provider code or null circle code shows the dialog, an empty circle code still launches CCPlansActivity, and the intent extras are unchanged.